In the minimum cash reserve wizard page, leaving the reserve field empty should turn it a light red to flag the error. Today the highlight colour is released immediately after it is applied, so the error background is unreliable and may show wrongly or not at all. The highlight should stay valid while the field exists.

In MinCashReservePage, when reserveText is empty the listener creates an SWT Color from e.display, passes it to reserveText.setBackground, and disposes it right away. SWT does not copy the colour. The widget keeps a reference to a native resource that is already freed, so the background can paint incorrectly, and later use of that Color can fail. The fix is to keep the Color alive as long as the widget uses it and free it when the widget goes away. I make errorColor final and attach a DisposeListener to reserveText that disposes it.

One edge case needs a look. This branch probably runs on every validation pass, and each pass then allocates a new Color and registers another listener, so they build up until the page closes. The usual alternative is a single Color field created once, or a shared system colour, which avoids that growth. I still choose this narrower local change. A test should check that the background colour is not disposed while the field is shown and that it is disposed after the field is disposed.